The armor material setup in our armor element classes wraps the sound lookup in an explicit, redundant SoundEvent cast, and some also write toughness as casts like (float) 0. This is noisy, repeated across many files, and makes the material definitions harder to read. They should be cleaned up consistently without changing behavior.

In the chrome armor element, the ArmorMaterial is built with EnumHelper.addArmorMaterial, and the sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in a fully qualified (net.minecraft.util.SoundEvent) cast plus extra parentheses. The registry lookup probably already returns a SoundEvent, so the cast adds nothing. The same pattern appears across the other armor classes: ONV, lead, nickel, water mage and others. Some of them also write toughness as (float) 0, (float) 2 or (float) 1.5 where a plain float literal says the same thing.

I am dropping the cast everywhere and leaving the lookup expression itself unchanged. Where toughness uses a cast, I am replacing it with an F literal of the same value, such as 0F, 2F or 1.5F. Chrome already passes 0.5F and keeps it. I am not touching the durability factor, protection array, enchantability or texture prefix. Compiling is the main check. If it compiles, the lookup's return type is already SoundEvent. A test could confirm each material's toughness and sound match the old values.